When the LINE SDK client fails to build during initialization, for example because the channel ID is invalid, a later call to log out crashes on a background thread. Logging out should simply do nothing when no client exists, so the app doesn't crash.

During initialization, the client is built with LineApiClientBuilder from m_MainAC and m_ChannelID. If the builder throws IllegalArgumentException, the exception is caught and logged with Log.e, and m_LineApiClient stays null. The logout path starts a new thread whose run() calls m_LineApiClient.logout() unconditionally. With a null client, that throws a NullPointerException on the worker thread, and an uncaught exception there probably takes the whole process down. The comment beside the builder already admits that logout depends on the field being set.

The smallest fix is a null check inside run(), right before logout() is called. That makes logout a no-op when initialization failed. I'll also update the comment so it says logout does nothing in that case. I could instead check before starting the thread, but guarding inside run() also covers the field being null when the thread actually executes. A test should initialize with an invalid channel ID, call logout, and confirm nothing throws.